The shared dialog and string helpers are being renamed so each name says what the helper does. This image capture fragment still calls the old names. It uses them for the "saved multiple images" toast and, when it builds a pending Reference for a captured image, for the user id and the image URI. Once the old names go away the fragment no longer compiles. It needs to use the new names and keep its behaviour: the toast after saving, the id stamped on the record, and how the URI is cleaned before storing.

Right now the fragment calls DialogUtils.showTextToast in two places: after the CameraX result comes back and after recent images are read from the cursor. Both show the rx_survey_saved_multiple_images string with a count. The record-saving code then builds a Reference. It sets its user id from StringUtils.getUserId(context), its date from the calendar, and its image from StringUtils.normalize(validUri). It marks the record pending and inserts it through the repository. Other callers, such as InvoiceListAdapter, are moving to the renamed helpers in the same sweep. This fragment just has to follow.

I will call the new names directly: showToast, generateGuid and trimToNull. The other option would be to keep the old names as thin wrappers, but that leaves two names for one thing, which is what this cleanup is meant to get rid of. The renames look mechanical. Still, two of them need a real check against StringUtils. First, whether generateGuid returns the same kind of value getUserId did. The new name suggests a freshly generated id rather than a lookup of the signed-in user, and that would change what ends up in the record's userId. Second, whether trimToNull treats empty and whitespace-only URIs the way normalize did. A blank URI now probably stores as null, and the code that reads pending references must cope with that. I am not touching the compression and file-path logic, or the existing toast count.

Other screens that still use the old names need a search so the old helpers can be removed cleanly. A test should check that a saved Reference gets a non-blank userId in the expected format. It should check that a URI with surrounding spaces is stored trimmed, and what a blank URI stores. It should also check that the toast still shows the formatted count in both the camera path and the gallery path.